In DeviceIdentity, the loop that hex-encodes the device ID digest uses the one-letter locals p and m. A reader cannot tell which holds the raw digest bytes and which builds the hex string. The names should say what each holds, and the output must stay exactly the same.

The method feeds m_szLongID into mDigest and stores the digest bytes in p. It then walks the bytes. Each byte is masked with 0xFF, a "0" goes in front when the value is at most 0xF, and the hex digits are added to a StringBuilder named m. The result is lowercased and returned. The comment above the loop already explains the padding well. The vague names p and m are what make the loop hard to read. I am renaming them to digest and hex. Neither name clashes with mDigest or m_szLongID, so no other reference is affected.

This is a pure rename, so the masking, the padding, the lowercase call and the return value all stay as they are. I am not touching the nearby exception handling or the AESUtil object. A test should check that a fixed m_szLongID still gives the same lowercase hex string, and that bytes below 0x10 still come out as two digits with a leading zero.